On the progress screen, the inactive specialties list should always open with a header row carrying its "inactive" title. Today that header often never appears, so the inactive section has no heading and cannot be told apart from the active one.

In InactiveSpecialityView, initList adds llheaderInactive only on the first call, and only if _childsList is already non-empty. initJustOnce is set to true either way. initList runs on every update, and the first call probably comes before the name callbacks have filled the children. In that case the list is empty, the header is skipped, and because the flag is set, no later call ever adds it. The fix is to add the header unconditionally on that first call and keep the once-only guard. The title stays INVISIBLE in the meantime, which keeps its space, and refreshList probably shows it once children arrive. That last part still needs a look. I prefer this to moving the add into refreshList, because initJustOnce already guarantees a single header.

The test should start ProgressActivity and wait for elInactiveProgress to get an adapter. It then checks that the header views hold exactly one title, tvActiveTitle, whose text is progressHeaderInactive. That pins down both that the header exists and that it is not added twice.